ExecCommand hangs forever when the program it runs writes a lot of output, for example `seq 1 40000`. Large stdout or stderr should come back complete with the correct exit code, and stdout and stderr should still be reported separately.

Right now executeCommand calls p.waitFor() before reading anything, then reads stdout and afterwards stderr with loadStream. Once the child fills the OS pipe buffer, it blocks on write and never exits, so waitFor never returns. Simply reading before waiting is not enough: if I read stdout to the end and only then stderr, a child that fills the stderr pipe still stalls. Merging the two with redirectErrorStream would lose the separate errorMsg that callers expect. So I read stderr in a FutureTask on its own thread, read stdout on the current thread, join with errTask.get(), and call waitFor last.

Because waitFor now comes last, any failure in starting, reading or waiting leaves exitCode at 0, so the catch always reports 1. The comment that allowed an earlier nonzero code has to say that. An ExecutionException from the stderr task is already handled by the catch on Exception. A test should run `seq 1 40000` under a timeout and check exit code 0, an output length of 228894, the ending "\n39999\n40000\n", and an empty errorMsg.